Tapping an article in the list sometimes opens the wrong article, or crashes, once items have been inserted, removed or moved without the whole list being rebound. The click should always report the item the user actually tapped, at its current position.

In onBindViewHolder of ArticleAdapter, the click listener on holder.itemView closes over the position parameter and calls listener.onItemClick(position, items.get(position)). RecyclerView does not rebind a holder just because its position shifts. After notifyItemInserted, notifyItemRemoved or a move, that captured value can be stale. The callback then gets the wrong index and the wrong entry from items. It can also index past the end of the list.

I'll have the listener ask the holder for holder.getAdapterPosition() at click time and use that for both the index and the items lookup. If the result is RecyclerView.NO_POSITION, the holder is being removed or has a pending update, so the click does nothing. I'll also update the comment above the listener to match. A test should insert an item above a bound row, click that row, and check the reported position and item. It should also check that clicking a row pending removal does not call the listener.